Screens read the Vienna typography composition local through the `ViennaTypographyKt` file-facade class, and the member name differs between call sites: `LocalTypography`, `localTypography` and `LocalViennaTypography`. Every screen should read one consistently named typography local. That keeps lookups uniform and stops call sites from drifting apart or failing to resolve.

In this product card content, both branches pull the typography local through `ViennaTypographyKt.LocalTypography`. The first branch hands it to each text so an enclosing typography override applies at draw time. The branch for non-zero indices consumes it and takes `.title`. Other screens reach the same object as `ViennaTypographyKt.localTypography` or `ViennaTypographyKt.LocalViennaTypography`. One value with three spellings invites mistakes.

I will import `app.ui.theme2.LocalViennaTypography` directly in place of the `ViennaTypographyKt` import. Both uses here then reference that name, and the branch logic, the `changed` checks and the consumed `ViennaTypography` cast all stay as they are. I am choosing this single top-level name over one of the facade member spellings because callers should not have to know which facade name is current. The other screens already make the same swap. I still need to check that no remaining caller references the old facade members. A test should show that the title still picks up the `title` style from the provided typography, and that an enclosing override still reaches both texts.